In RoomEntryTest, two tests open a room from the home screen the same way. Each one stubs the Hot list with the Evening Lounge room (42), stubs the search result, stubs the user, saves a login, starts the main screen, waits for the IM login, opens the Hot tab and taps the room. The only difference is whether the room is locked. Because this setup is copied in both tests, the shared part is hard to read and the copies can drift apart. I want that setup written once so each test shows only what makes it different.

Right now aWrongRoomCodeShowsTheServersMessage and theHomeLoadingClosesWhenTheRoomJoinsAfterHomeStopped each repeat the same setup. They stub fetchVoiceChatRooms with the Evening Lounge entity (id 42, roomCode 8842, realCountryCode SA) and stub fetchSearchRoomResult with a SearchRoomResultEntity whose lockFlag is 1 in the first test and 0 in the second. They stub fetchUserInfo with user 7 "me", call AppDriver.saveLogin and AppDriver.startMain, then wait in idleUntil for CommonApp.imLoggedIn. Last, they click "Hot" and click the "Evening Lounge" item. Apart from the lock flag, the only real differences are the joinRoom stub and, in the second test, the roomInfo and fetchRoomInfoDetail stubs.

I'll move the shared setup into one private helper that takes the lock flag and returns the HiMainActivity. Both tests still need the activity: one looks up EditRoomCodeDialog on it, the other looks up HiHomeInitLoadingDialog and drives its controller through pause and stop. Returning the activity keeps those steps readable. Returning HiMainActivity needs an import of com.talvono.voice.hibo.page.activity.HiMainActivity. A JUnit @Before doesn't fit here. Both tests call driver.reset() first, the lock flag differs, and each test has stubs that must be registered before the tap. A @Before would either run too early or need the flag passed in some other way. A plain helper called after the test's own stubs keeps that order visible.

The order needs care. The tap can trigger the join request right away, because the unlocked path probably goes straight to joinRoom. So the joinRoom stub, and in the second test the roomInfo and fetchRoomInfoDetail stubs, have to be registered before the helper is called. In the wrong-code test I'll move the joinRoom 1003 stub above the helper call. That is safe only if backend.on just records a response per request name and doesn't depend on the order it was called in. I should confirm this, since before the change that test registered joinRoom after the search-result stub. The second test already stubs joinRoom before the tap, so only the shared lines move.

The parameter is named lockFlag, the same as the property on SearchRoomResultEntity. Inside the apply block, a bare lockFlag = lockFlag would resolve to the function parameter, and Kotlin doesn't allow assigning to a function parameter. I'll write this.lockFlag = lockFlag so the entity's field gets the parameter's value. The KDoc on the helper will say it shows the main screen, logged in, after a tap on the Hot list's only room, and that the room is locked when the flag is 1. The test's own KDoc moves down so it still sits on aWrongRoomCodeShowsTheServersMessage.

What the tests check stays the same. The wrong-code test still types 1357 into etContent, taps btnSave, and expects the server's message. The loading test still expects HiHomeInitLoadingDialog, stops the activity, and asserts that no crashes happen during the join. I'll run both tests to confirm they behave as before. That matters most for the moved joinRoom stub in the wrong-code test, which would show up as a missing-stub failure or the wrong message if registering before the tap broke anything.